The class that owns the drawing Canvas and bitmap is called ResourceLoader. Its Assets setter and getter are setScene and newSource, and the matrix stack sits in a field named vertices. These names mislead anyone reading or extending the rendering code. The wanted outcome is naming that says what each piece really is, with behaviour unchanged.

In LifecycleHandler.onLaunch I build a ResourceLoader, keep it in the field scene and hand it to Assets.setScene. Its class comment already calls it the graphics device: one Canvas on a bitmap the size of the view. GameEngine's onDraw reads its bitmap, and LoadTask gets it through Assets.newSource. Nothing about it loads resources, so I am renaming the class to GraphicsDevice. The Assets accessors become setDevice and getDevice. I am not keeping the old names as aliases, because two names for one object would only carry the confusion forward. This is a pure rename with no logic changes.

The matching Assets cleanups are the RenderState field vertices becoming matrixStack, and flushColor becoming flushTransform in drawImage and BitmapFont.drawText. Those need RenderState itself updated, which I still have to do. BaseLoadTask and EngineTest need their types changed too. Then I have to search the project for any remaining ResourceLoader, setScene or newSource. The existing engine test that draws the tinted sprite and label should still pass as it is.